Step three of the funny-love flow has two faults in its voice handling. Tapping "next" before any voice list has loaded crashes the step instead of leaving the user on it. Playing a voice a second time, after the first playback has ended, does not start playback again.

In `next`, `data` is meant to be the first entry of the cached voice list, and later of the server's list once it arrives. When neither has arrived yet, for example when the server cannot be reached, `data` is null. `data.getId()` then throws before the bean is updated or the fourth step is opened. The simplest fix is an early return when `data` is null, so the user stays on step three with nothing stored. I don't want to pick a default voice id, because there is no voice to store yet.

In the play handler, `mediaPlayer.reset()` only runs inside the `isPlaying()` branch. A player whose playback has completed is not playing, so it is never reset, and setting a new data source on it fails. I'll keep the `stop()` call limited to a playing player and make the reset unconditional for any existing player.

The test should check two things. With the server refused, tapping next leaves step three showing. Playing the same voice again after it has completed leaves the player STARTED.